In ButtonActionImpl, the two fields that hold the callbacks for the PUT and POST calls are named postRequest and putRequest, but they hold HttpRequestListener instances and not requests. Beside the real request objects (mHttpGetRequest, mHttpDeleteRequest, and the PUT and POST request classes) this misleads readers. The names should say that these are listeners. Behaviour must not change.

The class keeps mHttpGetRequest and mHttpDeleteRequest as real request objects. Next to them sit two HttpRequestListener fields named postRequest and putRequest. In the update method, putRequest is set to an anonymous listener whose onRequestFinished checks success, and it is then passed to new HttpPutStringRequest(...).execute(). The create method does the same with postRequest and HttpPostStringRequest. So the suffix "Request" names the wrong kind of object. Someone reading the code could easily think the fields hold the HTTP requests themselves, especially since the actual request instances are built inline and never stored.

I rename them postListener and putListener. That matches their type and what they do, and it needs no type or structure change. I could turn them into local variables instead, since each is assigned and used inside a single method. But that changes when they go out of scope, and I want a pure rename with no change in behaviour. The fields are private, so nothing outside the class depends on the names. Every assignment and every execute() call site inside the class has to change together. Each field appears in one assignment and one constructor call. No tests are needed beyond checking that the class still compiles and that create and update still send their requests with the same callbacks.